The helpers in AndroidUiHelpers are full of redundant casts on values that already have the right type: the iterator's source, the indexed entries it yields, and the nodes looked up from an accessibility host's semantics node map. These casts make the code noisy and hide real type information. The goal is to remove the unnecessary casts so the code reads cleanly and relies on proper generic types, with no change in behavior.

Right now the card-placement loop wraps `indexingIterator.source` in an `(Iterator)` cast before calling `hasNext()`, and casts `indexingIterator.next()` to `IndexedValue`. Likewise, the text-gathering code and `buildTranslationRequests` cast the result of `host.semanticsNodes().get(...)` to `NodeWithBounds`. Those casts are only needed when the types involved are raw or erased. If `IndexingIterator` exposes a typed `source` and a typed `next()`, and `semanticsNodes()` returns a map-like container keyed by int and typed to `NodeWithBounds`, the casts do nothing. So the real work sits in the declarations of those types, which change alongside this file and are not part of these hunks.

I am leaving `(CardPlacement) entry.value` alone. Unless `IndexedValue` is parameterized at this use site, that cast is still needed. The `(IndexingIterator) it3` downcast also stays, because `indexed.iterator()` is still typed as a plain `Iterator`.

Runtime behavior should not change. Dropping a cast only adds type checking at compile time; the compiler still inserts the same run-time cast for erased generic results. A null lookup result still reaches the existing `!= null` checks exactly as before.

What needs checking is that everything compiles without unchecked warnings. Existing tests covering card placement and the translation requests built from semantics nodes should keep passing unchanged.